After swiping the category pager to another page, tapping the first category tab ("News") does nothing. The pager stays on the swiped page. This happens on both phone and tablet layouts. A tap on a category tab should always bring that category's page back, whatever the previous swipe was.

In the onPageSelected listeners, both the phone pager activity and TabletListFragment call mTabHost.getTabWidget().setCurrentTab(position) when the pager changes page. That moves the highlight in the tab bar only. The TabHost's own current tab stays at its old index. So after a swipe from News to page 1, the TabHost still believes News (index 0) is current. A tap on News probably then counts as a reselect and fires no tab-change callback, so nothing sets the pager back to 0. I'll call mTabHost.setCurrentTab(position) instead, which updates the TabHost's state and the tab bar together. I won't add special reselect handling, because that would only paper over the stale state.

The tests should pin down exactly this sequence. BrowseJobTest swipes main.mViewPager to item 1, idles, taps "News", and asserts that the pager is back at 0. TabletJobTest does the same with the list pane's R.id.pager. I'll also check that the later Gallery tap still lands on 1.